The generated JSON parsers, including parseBundleForScreens, call Jackson methods such as skipChildren and nextToken, and those methods throw the checked IOException. The parser signatures do not declare it, so these files do not compile. Every parse entry point should propagate IOException so that I/O failures reach the caller.

Today parseBundleForScreens calls JsonParser methods directly, starting with getCurrentToken and skipChildren. Jackson declares IOException on methods such as skipChildren and nextToken, and the method signature does not declare it. The class does not compile. The sibling parsers have the same problem: parseScreenIntent, parseIntentValue, parseAttributes, parseAttributesList, the composer attachment and FirstThreeMembers parsers, and the model-level entry points BaseModel.parseFromJson and the receipt model's parse. The cause is shared, so they all need the same fix.

One option is to catch IOException inside each parser and wrap it in an unchecked exception. That would hide stream failures in a different form and would put try blocks into every generated method. Declaring throws IOException is smaller. It matches Jackson's own contract, and callers can still see I/O errors as I/O errors. The cost is that every caller up the chain must also declare or handle IOException. This is why the base parseFromJson and its overrides change with it, and other callers probably still need a look. Parsing logic stays the same, and 0 is still returned for non-object input. A test should compile these parsers and check that a parser error reaches the caller as an IOException.